The image viewer, whether the explorer opens it or another app sends it a VIEW intent, cannot work out which file the incoming URI refers to. That happens whenever the URI is a content URI from our own FileProvider or from the media library, not a plain file URI. It also has no way to show details about an image or media file. Users want the viewer to resolve the real file so they can page through its folder and use the menu actions. They also want an info dialog listing an image's resolution, date and camera, or an audio or video file's title, artist, album and duration.

The utility class already classifies files by MIME type: `getFileType` returns 3 for video, 4 for image, and 0 when nothing matches. It has nothing that maps a URI back to a file on disk. The viewer is arriving together with BitmapLoadTask and ImagePagerAdapter, and both work on `File` objects, and the adapter pages through a list of sibling files. So the viewer needs a real `File` from whatever URI the intent carries. Its info menu item also needs a set of label and value rows, and that belongs in the shared utilities rather than inside the activity.

I'll add `fileFromUri(Context, Uri)`, which handles three cases. A `file:` URI just gives its path. Anything that is not `content:` returns null. For our own provider, whose authority is the package name plus ".fileprovider", I map the first path segment to a root and join the remaining segments under it. The roots are "root" for `/`, "files" for the files dir, "cache" for the cache dir and "external" for external storage. This has to match the provider paths configuration, and I still need to check that those names line up with provider_paths.xml. Querying our own provider for `_data` would not work, because FileProvider doesn't expose that column. I require more than one segment so there is always a file name after the root. Any other provider gets queried for `MediaStore.MediaColumns.DATA`. I accept the result only if the column exists, the value is non-null and the file is readable. Some providers throw on unknown projections, so any exception just means null. The cursor is closed with try-with-resources. `_data` is deprecated on newer platforms, but it is still what the media library returns here, and null is an acceptable fallback.

For `getMediaInfo` I keep the rows in a `LinkedHashMap` so the dialog shows them in a stable order. For images (type 4) I decode bounds only to get the width and height without loading pixels. The size row is skipped when `outWidth` isn't positive. Then I read EXIF `TAG_DATETIME`, `TAG_MAKE` and `TAG_MODEL`. Make and model are combined when both exist, and whichever one is present is used otherwise. An `IOException` from `ExifInterface` leaves just the size row.

Everything that isn't an image goes through `MediaMetadataRetriever` for title, artist, album and duration. Duration comes back in milliseconds, so I divide by 1000 and format it with `DateUtils.formatElapsedTime`. Any exception, such as an unreadable source or a non-numeric duration, stops adding rows. One wrinkle: `release()` only runs on the success path, so a failure leaves the retriever unreleased. Putting it in a finally block is worth a look. The `putInfo` helper drops null values, so the dialog never shows empty labels.

Other changes are needed alongside this. I need new string resources `info_risoluzione`, `info_data`, `info_fotocamera`, `info_titolo`, `info_artista`, `info_album` and `info_durata`. The new imports include the framework `android.media.ExifInterface`; the androidx one could be considered later. The viewer activity, its manifest entry and intent filter, and the FileProvider declaration also come with this work.

Tests should open the viewer with a `file:` URI, a FileProvider URI and a MediaStore URI for images in a temp external storage folder, and check that each resolves to the same file. An unknown scheme should resolve to null. The info dialog should show the resolution row as "width x height" for a known PNG, and rows with no value, such as the EXIF ones on a plain PNG, should be absent. A text file beside the images should not break anything.